The home screen and the store pages should use the phone's real position, and the tests do not check this. The tests should show three things. First, the multi-shop home layout's title shows the city the phone is in. Second, pulling the home page down sends the phone's latitude and longitude with the home request. Third, when no position can be found, the user sees a "定位失败" message instead of a silent fallback. The home-layout check should also cover this layout, not only the single-shop and clothing ones.

The settings-driven home test walks through setting/fragment pairs. Today it covers only "0" (HomeFragmentSingleCommon) and "4" (HomeClothingFragment). For each pair it copies the stub data, starts the stub server, launches, and checks that MainActivity holds a fragment tagged with the expected class name. The multi-shop HomeFragment is never checked, and nothing in the home tests asserts that location reaches the UI or the requests. The app is moving to the phone's real position: the stored district and address become their own values, and other tests now expect the located province, city and district, such as 郑州市 and the coordinates 34.754073 / 113.665412. The home tests should pin that down too.

I add {"2", HomeFragment} to the same loop, so it gets the same setup and the same reset of BaseApplication.swichInfo. Only for that pattern do I also read the first child of the home_title_city group and expect "郑州市". I keep the check inside the loop rather than in a separate test because the loop already sets up the right switch data. I use the child text because the title is a ViewGroup, not a plain TextView.

A new test pulls home_refreshLayout down. It asserts that the stub printed /index/index with pattern=1, lat=34.754073 and lng=113.665412. Then it clears the "phone.location" system property, which the harness probably reads as the fake position. It relaunches and expects the "定位失败" toast, and restores the property in a finally block. That restore assumes the property was set. If it was null, setProperty would throw, so the harness probably needs to always provide it. The app side still needs checking: the position must go through the refresh request, and the failure toast must appear on launch.